The picker widget's public API has been renamed. Its outer layout, its list-refresh call and its error display each now have one name. This account opening screen still uses the old names (inputView, refreshItems, showErrorMessage), so it no longer compiles against the widget. It needs to use the current API and keep the same behaviour: a locked currency picker, a refreshed branch list and validation errors.

This fragment touches the picker in three places. After the currency options load, it disables currencyPicker through its inputView field, because the opening flow fixes the currency. After the branches arrive, it calls refreshItems on branchPicker. In validation, it calls showErrorMessage when no currency or branch is selected. Sibling fragments used other names for the same things: pickerLayout, notifyItemsChanged, refreshList, selectPosition and showPickerError. The widget is now standardised on mainLayout, refresh, setSelectedPosition and showError. This file is one of the callers left behind.

I'll change each call to the matching new name and leave the logic alone. Keeping an alias would only preserve the naming drift that caused this. The selection loop and the exchange-rate logic stay unchanged. A test should check that the currency picker is disabled after loading, that the branch list shows the returned branches, and that an empty currency or branch selection shows R.string.error_invalid_option and fails validation. The other callers and files also need a look to confirm none still use the old names.